The verify-code dialog, like the age, change-password and general app dialogs, carries its own copy of the OK/NO button setup. That copy labels OK, optionally bolds it, wires the taps, and hides NO and its separator when there is no negative action. The duplicated copies can drift apart. All two-button dialogs should share one button setup and behave exactly as they do today.

In VerifyCode the constructor sets dialogButtonOK's text from builder.positiveLabel and its typeface to bold or normal from boldPositiveLabel. Its click listener calls the positive listener only if one exists. With no negativeListener it hides dialogButtonNO and separator; otherwise it labels NO with negativeLabel and calls the negative listener on tap. VerifyAge, ChangePassword and QuarivexDialog repeat the same block almost word for word. Only the listener interface type differs from dialog to dialog. That difference is the reason for the copying, and it is what any shared version has to get around.

I am putting one static helper on QuarivexDialog that takes the two TextViews, the separator, the labels, the bold flag and two Runnables. Each dialog adapts its own listener into a Runnable, or passes null when it has none, so no shared listener type is needed. A null negative still hides NO and the separator, and a null positive still leaves OK as a no-op tap. Using Runnable instead of a generic listener keeps the helper free of the dialog type. The imports of Typeface and View in VerifyCode are then unused and go away. A test should check both the hidden-NO case and the no-op OK case, and that the bold flag gives the right typeface.